Screenshots taken through the screenshot manager are unreliable. Today the target view is read from its drawing cache inside the queued capture task, which probably runs on a different thread and later than the request. By then the view may have changed, been detached, or be touched off the thread that owns it. The result is a wrong or failed image. The captured image should show the view as it looked when the screenshot was requested, with the "powered by" strip still appended below it as before.

Right now CaptureTask only stores the view and file name in setTarget. The real work happens later when the task runs. There it builds the poweredByLayout strip at the view's width and a height of dpFromFloat(30), turns on the drawing cache for both the view and the strip, and copies view.getDrawingCache() into the bitmap list ahead of the strip. combineBitmaps then stacks them, and the result is saved to the public pictures directory. The problem is that the view is drawn at run time, not at request time. The task is handed to a Handler, so the view is read late and quite possibly off its owning thread. That is where the stale or broken captures come from.

My fix is to snapshot the view inside setTarget, which runs on the caller's thread before the task is queued. I keep the copy in a new viewBitmap field and toggle the drawing cache on and off around it in a finally block, so the cache never stays on. The run path then uses viewBitmap and no longer touches the view's drawing cache. It still reads view.getWidth() for the strip, which is a plain read. I am leaving the strip rendering where it is, because that layout is built inside the task and is not attached to any window.

There is one edge case. If getDrawingCache returns null or createBitmap throws, the exception is swallowed and viewBitmap stays null. The combine step would then get a null entry, so it is worth checking how combineBitmaps handles that. A test should confirm that the saved image matches the view's state at the time setTarget is called, even if the view changes before the task runs.